Text in the status lambda's three label slots goes through the older MaterialText.Text entry point, while the rest of the UI is moving to the Material 3 text, icon and progress components. The mix gives inconsistent defaults and keeps a second text path alive for no reason. These labels should render through the same Material 3 text entry point as the other screens. Every argument they pass today must still reach it unchanged, so sizes, weights, fonts and line heights look exactly as before.

ComposableStatusLambda renders its label in three places. One is a compact row: an icon that depends on z (selected or default), a 4 dp spacer, then the label at 12 sp. The other two are 17 sp labels with a 22 sp line height and a font set. One of those also passes TextWeight.Normal, and the other sits in the branch that starts group -88597460. All three call MaterialText.Text with the full positional argument list, ending in the composer, two change-mask ints (24576/0, 1597440/48, 24576/48) and a default bitmask (262126, 259886, 259950). Other parts of the code base are moving their Text, Icon and progress calls onto Material 3 equivalents and their background calls onto DrawModifiers, and this file still uses the old text path.

The least risky fix is to keep every argument exactly as it is and change only the callee to Material3.Text. Those masks encode which parameters are defaulted and which carry change bits, and they are tied to the parameter order. Rewriting the calls into a different shape, or folding the three call sites into a helper, would mean working out new mask values by hand and risks silently shifting defaults. The other call sites being migrated keep their argument lists untouched, and I'll do the same. I probably need to confirm that Material3.Text takes the same parameter order and arity as MaterialText.Text, since the masks only stay valid if it does. The icon call here goes through IconViews.showIcon, not an icon entry point like the ones being moved elsewhere, so I'll leave it alone.

For testing, a composition test over all three branches should check that the label text appears and that the 12 sp and 17 sp/22 sp sizes still apply. For the compact row, it should also check that the icon for the selected and unselected cases still renders next to the text.